Robolectric tests that drive the app do not start clean. The polling threads (trip-state checks and radar) from earlier tests keep running. The process-wide singletons (trip change tracking, the alert helper, and the command fragment held by the last activity) still point at the first app. A new test, such as one checking background notifications for a booked trip, can then see stale state or threads. Each test should start as if the device had launched the app in a fresh process.

Host today gives tests the app, its preferences and helpers such as idle, but nothing resets what a previous test left behind. In the JVM that Robolectric shares across tests, the CheckCommingTripsStateThread and RadarThread instances started by an earlier app keep polling. TripChange and AlertHelper keep their static instance, and CommandFragment keeps its static mFragment. A test that watches notifications posted by the polling thread would race against stale threads and singletons bound to a dead Application or activity.

I'll add a Host function that tests call before the class and after each test. It finds the live polling threads through Thread.getAllStackTraces and stops them the way the app does, by putting a CtShutdown Command on their fromThreadCommands queue. It then joins each thread with a 5000 ms limit, so one that doesn't exit can't hang the suite. Interrupting the threads or changing production code to expose a reset seemed worse: the shutdown command is the real exit path, and reflection keeps the reset out of the app.

So I set the three static fields to null through getDeclaredField with isAccessible. If any field is renamed, this fails loudly, which is fine. A test should pin down that a booked trip's status changes produce notifications after the activity pauses, with no interference from earlier runs.